The data-binding mapper registers its two layouts under hardcoded numeric resource IDs. Any change to resources shifts those numbers, so lookups for the input-field and item-action layouts can fail or hit the wrong layout. The mapper should stay correct whenever resources are regenerated.

Right now DataBinderMapperImpl fills two tables with literal integers. The layoutIds SparseIntArray maps 2131493447 to 1 and 2131493448 to 2. The nested idsByLayout HashMap maps the tag strings "layout/view_input_field_0" and "layout/view_item_action_0" to the same two numbers. Those values only hold as long as the resource table assigns exactly those IDs. Adding or renaming any layout can move them, and then binding lookups break silently. I'll swap each literal for the symbolic R.layout reference, importing io.github.mivovio.app.R, so the compiler always supplies the current ID. Keeping the literals and just updating them would break again on the next resource change.

The layout resources appear to be named widget_input_field and widget_item_action, while the tag strings still say view_input_field and view_item_action. I'll leave the tag strings alone, because they probably have to match the tags written into the generated binding layouts. I still need to check that those tags really say view_* and that R.layout.widget_input_field and R.layout.widget_item_action exist. I also need to check whether any other switch in this file compares against the old literal IDs. A test should inflate both layouts through DataBindingUtil and confirm the expected binding classes come back. It should also check that getLayoutId returns R.layout values for both tags.